The click dispatcher no longer matches the view models it drives. The file inbox, meeting lists and bookmarked watch list have had their state renamed and moved behind accessors, and the dispatcher still reaches for the old fields and methods. The file-inbox reset, the "load more" for created and past meetings, and the bookmarked list's next-page button therefore do not compile against the current view models. When the bookmarked list reaches its last page, it should also switch its loading indicator off, as the CC inbox does. These screens need to page and reset again as before.

Today the dispatcher's file-inbox reset branch writes straight into FileListViewModel: it assigns inboxItems a fresh empty list, sets fromDateFilter, departmentFilter and priorityFilter to empty strings, sets searchActive to false, then calls fetchInbox with three empty strings. The meeting branches read objCreatedMeeting and objOldMeeting from MeetingListViewModel, but only after checking that the result list size is a multiple of 10. The bookmarked branch reads currentPage, compares it with totalPages, and calls setPage with the next number. It then counts bookmarkedItems through bookMarkedAdapter.activity and posts an AdapterNotifyRunnable on bindingObj's recycler view. On the last page it sets noRecords to false.

The view models now expose different names. FileListViewModel hands out its state through accessors: setInboxItems, getFromDateFilter, getDepartmentFilter, getPriorityFilter. The flag that ClickActionListener is moving to read as getFilterEnabled is the one the reset has to clear. The stored meeting responses are now createdMeetingsResponse and oldMeetingsResponse. On the bookmarked side the page field is watchPageNo, the list is specialWatchItems, the loader is loadSpecialWatch, the activity's binding field is binding, and the flag that ends the spinner is inboxLoading. ClickActionListener and ActionClickListener are being moved to the new names at the same time. So this file has to follow, or the project will not build.

I want a mechanical rename that keeps each branch's control flow as it is. I am not going to add compatibility aliases in the view models. That would keep two names for one piece of state, and the sibling listeners are already dropping the old ones. In the bookmarked branch I also stop going through bookMarkedAdapter.activity and use the activity already held by the branch, then read its binding. The CC inbox branch in ActionClickListener is moving to that same shape. The adapter is still checked for null before the notify is posted, so that gate remains. The else branch now turns off inboxLoading, matching the CC inbox, where reaching the last page "switches loading off". As far as I can tell that is what the old noRecords write was meant to do.

The edge cases stay as they are. watchPageNo and totalPages must both hold integer text: checkNotNull throws on null, and parseInt throws on anything non-numeric. The meeting load-more calls nothing when the stored response is still null, or when the list size is not a multiple of 10. The bookmarked notify is posted only if binding is non-null. The reset order matters too: filters and the enabled flag are cleared before fetchInbox runs, so the fetch sees an unfiltered state. I also keep the getClass null-check on the view model before setInboxItems.

Several comments in the meeting and bookmarked branches still name objCreatedMeeting, objOldMeeting, setPage and noRecords. They should probably be reworded in a follow-up so they do not point at names that no longer exist. Beyond that, I still need to check the other owners this dispatcher switches on for references to the old members. I also need to confirm that loadSpecialWatch really triggers the fetch, and not just stores the page.

A test should pin the bookmarked paging: with watchPageNo "2" and totalPages "5", a click calls loadSpecialWatch with "3". With both at "5", it sets inboxLoading to false and loads nothing. For the file-inbox reset, it should check that the three filters end up empty, getFilterEnabled is false, the item list is empty, and fetchInbox receives three empty strings. For meetings, a null stored response, or a list size that is not a multiple of 10, must not trigger a request.